The in-app web page screen should only switch to its error panel when the page itself fails to load. A failed sub-resource, such as a broken image, should leave the page visible. Today this is not covered, and a page can probably be replaced by the error view for a minor resource failure. Separately, tapping the WeChat number in the contact screen copies it to the clipboard. When WeChat isn't installed, that tap should do nothing more: no activity should be started. Both behaviours need tests so they don't regress.

The H5Activity WebViewClient's onReceivedError is probably where the error panel (layout_error) is made visible. To pin the intended rule down, I have to call that client directly with a failed request. It must distinguish a main-frame failure from a sub-resource failure. A real network failure is awkward to provoke under Robolectric, so I drive the client that the activity exposes through getPageClient(). I pass the activity's own webview, a request and an error. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is the lightest way to build one. getUrl returns the agreement page's Uri, and every other method answers with the mainFrame flag, which is what isForMainFrame needs. The WebResourceError is an anonymous subclass with code -2 and a name-not-resolved description, so the client's code and message handling gets realistic values.

Order matters in the loop. I send the sub-resource failure first and expect the panel to still be INVISIBLE. That pins both its starting state and that nothing flipped it. Then I send the main-frame failure and expect VISIBLE. Running them the other way round would hide a sub-resource regression, because the panel would already be showing. I reuse the same intent and URL as the existing page-load check, so the activity is built exactly as users reach it.

For the WeChat number, the test already clicks the span and checks the clipboard. I add that no activity is started afterwards. In the Robolectric environment WeChat isn't installed, so launching it must be guarded, not fired blindly. Whatever the screen does, perhaps a toast, getNextStartedActivity should stay null. I still need to check that the click handler actually looks for the package before starting anything.